The channel grid adapter does not fit the app's Kotlin screens. Its constructor takes click callbacks of a helper type, not plain Kotlin lambdas. Its null checks and image loading go through a set of small local helper packages (cache, functions, key, model, request, runtime, signature, transform) that copy library internals by hand. This makes the adapter hard to read and easy to break.

The adapter should accept ordinary Kotlin function callbacks, use the standard Kotlin runtime checks and use Glide's public API. Logos must look and behave exactly as they do today.

The adapter gets its two callbacks as `ClickAction` and does its null checks through `runtime.Intrinsics`. Logo loading takes more than forty lines. It builds a header map by hand: it copies each value list, clears any earlier User-Agent and adds the desktop browser string. It wraps the map in `HeaderUrl` and gets a request manager through `Glide.c(context).b(context)`, which is hard to follow. It then builds a `RequestBuilder` from that manager's `glide` and `context` fields. The empty-logo branch is worse. It looks up a per-package version key in a `ConcurrentHashMap` and uses `putIfAbsent` so racing binds agree. It falls back to a random UUID when package info is missing, and it combines the key with the `uiMode & 0x30` night bits.

I believe all of this repeats what Glide already does behind its public API, so the cost is just size and risk. The Kotlin activities will pass lambdas, and a lambda arrives in Java as `kotlin.jvm.functions.Function1`. So the callback fields and the constructor should take `Function1`. The checks should become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same parameter names in the messages.

For logos I'll use `LazyHeaders.Builder().setHeader("User-Agent", …)`. `setHeader` replaces any value already there, which matches the old clear-then-add rule of exactly one User-Agent. The header wrapper becomes a `GlideUrl`. The request becomes `Glide.with(context).load(...)` with `DiskCacheStrategy.AUTOMATIC`, `override(300, 300)`, `no_logo` as both placeholder and error, and `fitCenter()`. I read the old `scaleTransform(DownsampleMode.STANDARD, new ScaleTransformation(), true)` and the `STANDARD` cache setting as fit-center and the default strategy, but that is an inference worth confirming. For the placeholder I'll load the resource id directly. As I understand it, Glide already signs resource-id loads with the app version and the night-mode bits. That is why I don't keep the hand-built key; keeping it would mean holding on to the helper packages this work is meant to drop. I'll keep a short comment saying the cache still reloads when the night mode changes.

Edge cases stay as they are. An empty logo string still takes the placeholder branch and never builds a network request. A missing `ivFavIcon` is still tolerated. Listeners are still replaced on every bind. The old `options.getClass()` null guard goes away, since the fluent Glide chain never returns null.

I'll also rename the static `dispatchChannelClick` to `onChannelItemClick`. `DispatchClickListener` probably calls it, so that caller needs updating. The `bindChannelClick$handleChannelClick` helpers and the long-click path need a look too, to make sure they call `invoke` on the `Function1`. `CategoryAdapter` gets the same callback and runtime-check swap. The new Kotlin `MainActivity` constructs the adapter with lambdas, so its call site needs checking against the new constructor. Once nothing imports the local helper packages, they can probably be removed, but each one should be searched for first.

A test should cover the following. A non-empty logo is requested at 300×300 with a single User-Agent header equal to the desktop string, and with `no_logo` as placeholder and error. An empty logo makes no network request and shows `no_logo`. A click and a long click each call the matching lambda with the bound channel, including after a holder is reused. A null argument to the constructor or `updateList` throws with the expected parameter name.